The popup confirm handling in the order update screen checks the dialog result against the bare number 10000, and other screens repeat the same number for confirm and 10001 for cancel. Use the shared base-library meaning for "confirm", so the dialogs and the screens listening to them can't drift apart.

Right now the onItemClick callback in GalnoVexOrderUpdateActivity calls doActionSubmit only when item equals 10000. Any other value leaves the form open and unsent. The number is a convention between the popup dialogs and their listeners, and it is copied by hand into many screens. DialogWarehouseChoose also passes 10000 and 10001 as literals. If the dialog side ever changes, every listener silently stops submitting. I'll compare against BL_Configure.BL_POPUP_ITEM_CLICK_SURE instead and add the import. The base library already owns the popup listener type, so it should own the code too. I'd rather do that than add a per-activity constant, which would just move the duplication around.

This only holds up if BL_POPUP_ITEM_CLICK_SURE really equals 10000. I need to confirm that in BL_Configure, or confirm that every dialog emitting into this listener uses the same constant. The other activities and the warehouse dialog get the same substitution. A test should pin that the confirm code still triggers submit and any other code does not.